The app's preference and size-formatting helper sits in a package named like the Glide library, and its methods have one-letter names such as f, l and C. Call sites are hard to read and easy to misuse. The helper should have a clear home and descriptive method names.

Today every screen that shows a byte count calls f_2.f from the com.bumptech.glide package. That includes the junk fragment's total and selected sizes, the junk adapters, the device info RAM rows and the memory breakdown. The object also holds the preference getters and setters as l, C, p and E. Neither the package nor the names say what the code does. It has nothing to do with Glide. I want to move the object into a package of our own and rename the methods to formatSize, getBoolean, putBoolean, getLong and putLong. I will keep them as @JvmStatic members of one object rather than splitting them apart, so each call site only needs a mechanical rewrite.

Every importer has to change. That covers JunkFragment, JunkDetailsFragment, the junk adapters, the info fragments and JunkCleanTest. Any remaining callers of the preference methods still need a check. The doc comment on parseSize refers to the formatter by name and needs updating too. Output format does not change, so JunkCleanTest should still find the total-size text equal to formatSize of the summed file lengths.